The payment screen ends the payment whenever any page loaded in its WebView calls the status bridge. A page from another site can mark a payment as successful or failed. The WebView also always allows mixed content. On the error screen, the stop-on-back state left by a "noretry" error carries over into the next error screen, which then behaves wrongly. I want three things. Only a page on the payment host for the current mode may end the payment. Mixed content must never be allowed. Each error screen must start from a clean state. The tests should hold all three in place.

Today the payment-status tests call onResponse in one of two ways. Some build a PWEPaymentStatus directly from the activity and its webviewProcessPayment. Others take the interface registered as "PwePayStatus" from the shadow WebView. In both cases no page has started, so nothing about which page is calling is checked. The form test checks the form contents and the test banner, but not the WebView's mixed content setting. The error screen test loops over its cases, including a "noretry" one, and never checks what is left in PWEErrorActivity.STOP_ON_BACK afterwards.

In the activity, onPageStarted will record the URL in currentPageUrl. onResponse will return early unless isPaymentHostPage matches that URL's host, case-insensitively, against the payment host for the stored mode. That means every existing test that fires onResponse without a page would silently do nothing and then fail on the result code or the started activity. The tests have to act as the WebView does: first start a page, then call the bridge.

I could set currentPageUrl by reflection, but it is private. That would also skip the real path. Instead I'll get the WebViewClient from the shadow WebView and call onPageStarted with a URL. Then I'll take the registered "PwePayStatus" interface and call it. A small helper that does both and returns the bridge keeps each test to one line. I'll also add one constant for a test-mode payment page URL, so the success, failure and error-flag tests all start from the same host.

The important edge case is a page on another site. In the success test, I'll first start an unrelated page and send a success response. Then I'll assert the activity is not finishing. After that I'll start the payment page, send the same response and check RESULT_OK, "payment_successfull" and the passed-through payment_response. Running both on one activity shows the early return leaves nothing behind. isTransactionCompleted is set only after the check, so the later call still works. The failure and error-flag tests just switch to the helper with the payment page. The null-URL case is covered in practice, since a bridge call before any page started is ignored. Production mode uses a different host; the live form test already checks the production action, so I'll leave the production bridge path alone for now.

For mixed content, the activity will set MIXED_CONTENT_NEVER_ALLOW in both places it configures the settings. I'll assert getMixedContentMode on the test-mode activity, which needs the WebSettings import. For the error screen, PWEErrorActivity's onCreate will reset STOP_ON_BACK to 0 along with the other counters. It is static, so the "noretry" case in the loop leaves it set. After the loop I'll show a server error with is_server_error 1 and false_response "NA", then assert STOP_ON_BACK is 0 again. The new-page-ignored check needs assertFalse imported.

Other fixes land alongside: timers are cancelled in onDestroy, cursors are closed in the database helper, and checkout changes its pay_mode check and its Handler looper. Those are covered by their own tests, or probably need none here. What this test file pins down is this: only a page on the mode's payment host can end the payment; a foreign page leaves the activity running; mixed content is never allowed; and each error screen starts with the stop flag cleared.